The test screen's numbers strip does not work: the row holder for it does not compile, and tapping a number does not report the question it stands for. Tapping a number should hand back that question's survey question uid, so the screen can jump to it.

Today CourseViewHolder runs the null check on clickCallback and assigns the root view before calling super. Java does not allow statements before super, so the class cannot build. It also imports QuestionAnswerItem from the questions package, while the adapter binds items.QuestionAnswerItem into pendingAction. The click goes through ScreenClickListener kind 14, which sends action.uid. The screen keys questions by surveyQuestionUid, so uid is the wrong value to pass. I plan to call super with the FrameLayout cast of itemBinding.container first, then run the null check, take the root and store the binding. Instead of routing through the shared ScreenClickListener switch, I'll use a small lambda. It keeps the behaviour in the holder and reads pendingAction.surveyQuestionUid directly. I'll still fix kind 14 to send surveyQuestionUid, in case anything else relies on it.

If the row is clicked before any item is bound, pendingAction is null and nothing is sent. The container must be a FrameLayout, or the cast fails when the holder is created. MultiItemAdapter needs a case 8 that inflates item_test_number, builds the ItemBinding, sets pendingAction on bind and styles the number label. A test should check that tapping a bound row calls the callback once with the item's surveyQuestionUid, and that tapping an unbound row calls nothing.